Two connection dialogs, in different packages, each carry the same hand-written block that registers a default-network callback and then watches the application's activity lifecycle so the callback is unregistered when the owning activity is destroyed. The copies are identical now, but any fix to one has to be mirrored in the other by hand, and they could quietly drift apart. I want this register-until-the-activity-dies behaviour to live in one shared place that both dialogs use. Neither dialog should behave any differently than it does today.

Today `registerNetworkCallback` in this dialog builds a `ConnectionCallback`, passes it to `registerDefaultNetworkCallback`, and registers an anonymous `Application.ActivityLifecycleCallbacks`. That object ignores every event except `onActivityDestroyed`. There it checks `a !== activity` so that destroying some other activity does nothing. For the owning activity it unregisters the network callback and then unregisters itself. The other `ConnectionDialog` does exactly the same thing with its own callback. Only the callback differs between the two, so the duplication is pure boilerplate.

Both call sites already hold a `ConnectivityManager` and an `Activity`. A top-level extension on `ConnectivityManager` that takes the activity and the callback fits both without any restructuring. I prefer this to a shared base class or a helper on the dialog type, because the two dialogs are otherwise unrelated classes and the behaviour belongs to the manager–activity pairing, not to dialogs. I'll put it at top level in this file so the other dialog can import it. The identity check and the self-unregistration stay exactly as they are, and the `Application` and `Bundle` imports here are still needed by the extension.

The other dialog then calls the extension and imports it. Its `Application` and `Bundle` imports become unused and should go. A test should pin down three things. Destroying an unrelated activity leaves the network callback registered. Destroying the owning activity unregisters the network callback exactly once. After that, the lifecycle observer is removed from the application, so it is not retained.